Flushing buffered counters quietly does nothing unless the logger's counts happen to be a CopyOnWriteArrayList: any other list type fails the cast, and the catch hides it. Counters should be summed and submitted whatever list implementation the logger returns.

Right now FlushCountersTask checks that logger.getCounts() is non-empty, then iterates it through an explicit cast to CopyOnWriteArrayList<RLogger.CountEntry>. The comment itself admits that a different concrete type throws, and the surrounding catch swallows it. That makes the flush fragile: if RLogger ever hands back another List, counters stop going out with no visible error. The loop only needs to iterate, so the cast adds nothing. Assuming getCounts() is declared with a typed element of RLogger.CountEntry (probably the case; worth a look), I can iterate it directly and drop the now-unused CopyOnWriteArrayList import. I'd rather do that than catch ClassCastException separately or convert to a specific list type, because both keep the coupling to one implementation.

The same redundant-cast cleanup fits FinishBreadcrumbTask, the report reason dialog and NetworkEventReceiver. The summing logic itself is untouched. ("a",2), ("b",1), ("a",3) should still give {a=5, b=1}, and an empty buffer should still submit nothing. A test should feed a plain ArrayList of entries and check that the summed payload is submitted and the buffer is cleared.